Onboarding has no record of whether the user has already chosen to turn listening suggestions on or off. It also cannot stop suggestions when the user turns them off partway through onboarding. That choice should be remembered and acted on at once, so the user is not asked again and suggestions stop.

Today the Onboarding class exposes hasSeenConnectServices and hasPassedConnectServices. Each is read once from AppPreferences at construction by casting preferences to AppPreferences. Nothing there covers listening suggestions. AppPreferences needs a stored boolean for whether the user has explicitly opted in or out, probably defaulting to false. I will read it into Onboarding the same way as the connect-services flags, for consistency. I am adding @JvmField on the new ones, probably because Java callers touch them directly. Persisting the enabled state itself belongs in UserPreferencesImpl through enableListeningSuggestions, so Onboarding only tracks the explicit-choice flag.

To stop suggestions when the user switches them off during onboarding, Onboarding also needs to reach a ListeningSuggestionsController. I am making it a nullable field that defaults to null. Whatever builds onboarding probably sets it, and callers must handle null rather than crash. Someone still has to assign it and write the opted flag back to AppPreferences, and those places need a look. A test should check that the flag starts from the stored preference value and that turning suggestions off reaches the controller when one is set.